The profile screen has two password entries: "reset password" and an older "modify password" entry that opens a separate change-password page. This duplicates the password flow and confuses users. The profile should offer only the reset entry. The older page should still open when launched directly.

Right now UserInfoActivity wires two password entries to the same click listener. `user_info_password` opens PasswordResetActivity, and `user_info_modify_password` opens UserModifyPasswordActivity. I want to drop the second route from the profile. The simplest way is to stop registering the click listener for `user_info_modify_password` and remove its case from the switch. The other option is to leave the listener in place and hide the view. That would keep dead navigation code around, so I'd rather cut the wiring. I am not deleting UserModifyPasswordActivity itself, because its own `start` entry point may still be used elsewhere. The layout probably still contains the view, so it needs a look and most likely has to be removed or hidden. Otherwise the row stays visible but does nothing when tapped.

The existing test opens the change-password page through the profile row, so that test has to change. It should launch UserModifyPasswordActivity directly and still check the "修改密码" title and the toast after clicking `item_1`. The other tests that change alongside this one cover separate button-enabled behavior and are not tied to this removal.